The create-loan form misbehaves when it is opened more than once. Each opening should start from its own arguments (loan_value, loan_form_id, loan_form_user_id), but the form carries over state from an earlier opening instead. The results of submitting or updating a loan form never reach the screen's result and alert handling. The input wiring is also swapped: one field that should open a picker on tap reacts to typing, and another that should be watched as text opens the picker. Each opening should show the right data, report request outcomes, and respond correctly to input.

Today `loanViewModel` in `CreateLoanFragment` is obtained with `viewModels(ownerProducer = { requireActivity() })`, so a single `LoanFormViewModel` lives as long as the activity. Its saved state comes from the first time it was built, so a later opening of the form with different loan_value, loan_form_id or loan_form_user_id keeps the old values. I'll make the fragment itself the owner so each opening gets a fresh view model that reads its own arguments. `summaryViewModel` stays activity-scoped on purpose, because image data picked on another screen has to be visible here. I'll correct its comment to match.

Callbacks 3 and 1 currently observe `principal` and `interestRate`. Those probably never carry the outcome of a submit or update, which explains why results go missing. I'll point them at `repository.mainResult` and `repository.alertResult`, keeping the existing `CreateLoanCallback` codes and `viewLifecycleOwner`, so no duplicate observers pile up. Since the repository publishes through setValue, the request coroutine has to switch to `Dispatchers.Main` before calling it, or calling setValue from a background thread would throw. That change goes into `ParamRequestCoroutine`. I'd rather not switch the repository to postValue, because posted values can be merged and a quick second result could be lost. The input fix swaps `fieldTwo` and `fieldFour`: `fieldFour` joins `fieldTen` and `fieldEight` on the shared text watcher, `fieldSix` keeps its own `SearchTextWatcher(1, this)`, and `fieldTwo` gets the `CreateLoanClickListener` with code 4. The layout's focusable settings for those two fields still need a look.

A fragment-scoped view model is lost when the fragment is popped. Any sibling fragment that depended on sharing this form state needs checking. Tests should cover these points. First, opening the form twice with different arguments shows the second set. Second, a submit with caseId 0 and an update with any other caseId each deliver a value to callbacks 3 and 1 on the main thread. Third, typing in `fieldFour` triggers the shared watcher. Fourth, tapping `fieldTwo` fires the click listener.